When a wrong answer shakes, the fragment accepts new moves before the shake finishes, and the grid refresh then uses whatever move is current, possibly the wrong tile. Also, leaving the screen mid-move can strand the flying answer image on screen. Both should behave reliably.

In the shake branch of AnswerMoveObserver, fragment.busy is set to false right after rotateShake starts, not when it ends. So a new move can arrive while the shake is still running. When onShakeEnd fires, it reads workDataMoveAnim.value!!.fromItemIndex, which may by then belong to that newer move, and updateItemsAt refreshes the wrong item. I'll use t.fromItemIndex, the move that started this shake, since the same index already picks targetView. I'll also clear busy inside onShakeEnd, so no overlapping move can start in the first place. A test should fire a second move during the shake and check that the first tile is the one refreshed.

In the other branch, the overlay ImageView is added to the activity's decorView, but the end callback removes it only if fragment.isAdded. If the fragment detaches during the 300 ms move, the image stays on the activity window for good. decorView was captured before the move started, so removing the view needs no fragment. I'll remove it unconditionally, and a test should detach the fragment mid-move and check that the overlay is gone.